In the contact list, a successful contact delete is reported with a message code named MSG_EMPTY. The name suggests an empty list, which confuses anyone reading the task or the handler. The code should be renamed to say what it means, with no change in behaviour. The small ApiClient boilerplate in the background tasks can be tidied at the same time.

ContactListFragment declares the codes MSG_SUCCESS, MSG_ERROR, MSG_EMPTY and MSG_DELETE_FAILED, and any exception in the tasks is sent as 9999. ContactDeleteTask sends MSG_EMPTY when deleteMatch returns error 0. ContactHandler receives it by fading out the loading view and toasting the "msg" text. Nothing in this path concerns an empty list, so MSG_EMPTY is simply a misleading name for "delete succeeded". The class comment on ContactDeleteTask repeats that name. I'm renaming it to MSG_DELETED and keeping the value 3. Because only the name changes, the handler's branch ordering and any other code that compares against the constant behave the same. Every reference has to move together: the field declaration, the delete task and its doc comment, and the handler branch.

While I'm in these tasks, the ApiClient local is used only once. I'm inlining it as new ApiClient(...).deleteMatch(...). That keeps the same Activity argument and the same call order, and I'm making the same tidy-up in ContactFetchTask and the feedback tasks. A test should check that a successful delete still produces code 3 carrying "msg" and "position", and that a failed delete still produces MSG_DELETE_FAILED.